The journal cache sets up its background scope through a set of in-house dispatcher, job and scope helpers instead of the kotlinx.coroutines library that the rest of the client is using. The cache's scope should be built from the real coroutines dispatchers and job so it fits with the other coroutine code. Its work must still run one task at a time on the IO pool.

Right now the constructor gets a job handle from TimelineUtils.createEmpty(). It reads a default dispatcher from DispatcherDefaults.DEFAULT, an IO dispatcher from IoScheduler.INSTANCE and a key from TaskDispatcher.KEY. It then passes the handle and io.limitParallelism(1) through CoroutineLauncher.combine into ListUtils.createScope. None of these are coroutines library types. The other coroutine-facing code, such as the hooks taking a kotlin.coroutines.Continuation, is moving to the real types, so this constructor has to follow.

I'll import CoroutineDispatcher, Dispatchers and CoroutineScopeKt. The dispatchers will come from Dispatchers.getDefault() and Dispatchers.getIO(), and the key from CoroutineDispatcher.Key. The scope will be built with CoroutineScopeKt.CoroutineScope on the handle's job plus io.limitedParallelism(1, null). That means createEmpty() now has to return something with a job field, so its return type changes too, and I still need to check its other callers.

I'm keeping the limit of 1, not using plain IO, because the comment depends on one-at-a-time execution. The default dispatcher and key are still read and then not used, the same as before. The lock and the CacheFileSystem setup stay unchanged.

A test should check that tasks launched in the cache's scope never overlap. It should also check that cancelling the job passed in cancels that work.